When a report (sesizare) is refused while the form sheet is open, for example when the description or category is missing, the user sees nothing. The message goes to the screen's snackbar, which the bottom sheet covers. The refusal should appear on the form itself, near the send button, so the user knows why nothing happened and can fix the input.

ReportScreen owns a snackbarHostState, and the messages about a submission probably go through it. ReportForm, though, runs inside a modal bottom sheet that sits above the screen. Whatever the screen's SnackbarHost draws ends up under the sheet and can't be seen. A refused submission, such as the portal answering "Descrierea si categoria sunt obligatorii.", gives the user no visible feedback while the form is still open. I don't want a second message channel or a separate host state inside the form, because then every place that reports results would need to know which host to target. It is simpler to pass the existing snackbarHostState into ReportForm and add a SnackbarHost for it inside the sheet's content, after the form body. Modifier.wrapContentHeight(Alignment.Bottom) keeps it compact and at the bottom. When the sheet is dismissed, that host leaves composition and the screen's own host shows messages again. Both hosts share one state, so I still need to check how the screen's host behaves with the sheet open.

Separately, the raw-bytes fallback in ReportSubmitAction reads from the opened InputStream but never closes it. Switching from let to use fixes that.

A test should open the form, enter only a description, press "Trimite", and wait for the refusal text to appear in a node that shares an ancestor with the "Trimite" button. That proves the message is drawn on the form and not behind it.